The "返回" and "确认" buttons in the text-input dialog show their labels far larger than intended, because the size is scaled twice. Each time the dialog opens, a background timer thread is also left running after it has raised the keyboard. The labels should render at the intended 8sp size, and opening the dialog should not leave threads behind.

Both buttons get their size from setTextSize(sp2px(ctx, 8)). The one-argument setTextSize treats its value as sp, but sp2px has already turned 8sp into pixels, so the density factor is applied twice. On a dense screen the labels come out several times too big. I could pass 8 straight to setTextSize, but I would rather keep the sp2px helper and state the unit plainly. So I pass TypedValue.COMPLEX_UNIT_PX with the pixel value. The same pattern sits in Other_Bridge on mBtnBack and mBtnConfirm, and I fix it there too. The fixed ids 111, 222 and 333 must not change, because showInputBox finds the views by them.

The keyboard opens from an anonymous new Timer() that is scheduled once and never cancelled. Its worker thread probably stays alive, and the code does nothing to stop it, so each dialog leaves one thread parked. I keep the Timer in a final local and call timer.cancel() at the end of run(). Timer allows cancel from inside its own task: the current task finishes and the thread is then free to exit. Other_Bridge already keeps its Timer in a local, so there it only needs final and the same cancel. A Handler.postDelayed would avoid the thread altogether, but that is a bigger change than this needs. A test should check that the button text size in pixels equals sp2px(ctx, 8), and that showSoftInput still runs after the delay.